The type-15 V2 image-text snippet reports its clicks through generic interaction callbacks: one for the right button, one for the bottom button, and one for the whole snippet. Those generic names can collide with, or be confused with, the callbacks of other snippets on shared listeners. The snippet's whole, right-action and bottom-action clicks should instead reach hosts through callbacks specific to this snippet type. Its bound data should also be readable from outside the view.

Right now ZV2ImageTextSnippetType15 wires rightButton, bottomButton and, when clickAction is non-null, the root view to interaction?.onRightButtonClicked(data), onBottomButtonClicked(data) and onSnippetClicked(data). Those names say nothing about which snippet fired them. A host implementing many snippet interfaces on one listener probably can't tell them apart, or has clashing method names. I'll point the three lambdas at type-specific callbacks: onImageTextType15V2RightActionClick, onImageTextType15V2BottomActionClick and onImageTextType15V2ActionClick. The lambdas already read the data field at click time, so they keep passing the latest bound data. The null-clickAction branch still clears the listener for recycled views. I'll also drop private from data so hosts or helpers can read the bound model.

The interaction interface needs the renamed methods, and every implementer has to be updated. Those are probably the large listener and view-model classes touched alongside this one, though I still need to check each of them. Nothing is kept under the old names, so any implementer still overriding them will stop compiling rather than silently lose clicks. A test should bind data, tap each button and the root, and check that the matching new callback gets the current data. It should also check that binding without a clickAction leaves the root with no click listener.